The notification card field in SummaryBinding2 is named `cardNotification`, which does not match the CardViewNotification type it holds. Other binding classes are getting descriptive view names too, and callers should be able to expect this field to match its type.

SummaryBinding2 holds the debt summary views. It keeps a CardViewNotification in a public final field called `cardNotification`, and the constructor argument and the assignment use that same name. Renaming the field to `cardViewNotification` makes it follow the type name. That fits the wider cleanup, where other bindings are also getting clearer view names: CheckoutBinding now has billingNotification and SummaryFormBinding has notificationCard. I'm renaming the constructor parameter as well, so the assignment stays plain and reads clearly.

The constructor's argument order and types don't change. The super(7, _root, _bindingComponent) call and the other fields stay as they are, so concrete subclasses still pass arguments in the same positions. The field is public, though, so any code that reads `cardNotification` (probably DebtFragment2 or a generated impl) still needs a look and an update. Otherwise it fails to compile, which is at least easy to catch. A test should check that the view passed third lands in `cardViewNotification`.